HubOrderAdapter reaches the event dispatcher as a nested member of App, but other adapters now use the standalone dispatcher in the controller package. This adapter needs to match so it builds and still opens AddToHubActivity with the same click and show animations.

Right now, when an order row is tapped, the adapter builds an Intent for AddToHubActivity. It builds the animation bundle from App.EventDispatcher.getInstance().getAppContext() and starts the activity through the adapter's own context. The dispatcher is used from com.lorlelor.qwktymhub.app.controller.EventDispatcher in HubProductAdapter and ShipperHubProductAdapter, so this adapter should point there too. I only swap the import and the qualified reference. getInstance().getAppContext() and the animation resources stay as they are. A local alias or shim on App is possible, but it would keep two names for one thing, so I don't add one.

I leave the rest of the click handler as it is, including the try/catch and the "hubID" extra. That key differs from the "hubId" the nearby comment names, so it still needs a separate look. Any other code using App.EventDispatcher probably needs the same update. A test should confirm that the project compiles and that tapping a row starts AddToHubActivity with the hub ID extra and the custom animations.